The "stop <name>" handling in the control worker looks up the same server twice in the shared server map and casts it inline. This is redundant and hard to read, and the two lookups could in principle disagree. It should resolve the target once and stop that same server, with the same observable behaviour.

Right now, when a command starts with "stop ", the worker calls serverMap.get on command.substring(5).trim() once in the else-if condition to check for null. It then calls it again, casts the result to DSSocketServer and calls shutdownByControlServer. The map is a Hashtable shared with the launcher, so the entry could be removed between the two calls, and the second get could return null. Even apart from that, repeating the substring, trim and lookup is noise. I'll resolve the target once, right after reading the command, into a local DSSocketServer. It stays null unless the command is non-null and starts with "stop ".

The branch then reduces to target != null. The checks keep their order: "status" is tested first, and the "stop" branch still logs the command and prints "OK". Anything unmatched falls to the existing else. A null command yields a null target, so that path stays guarded. Tests should cover four cases: stopping a registered name calls shutdownByControlServer on exactly that server and replies OK; an unknown name falls through to the else branch; "status" is unaffected; a null read from the stream does not throw.